Across the app's activities, fragments and cluster classes, view lookups and collection reads are wrapped in explicit casts that the compiler no longer needs. Examples are `(LinearLayout) findViewById(...)` and `(LogRecent) ...get(index)`. The IDE flags each one as a redundant cast, and the noise hides real warnings. The main screen's setup code should read cleanly and behave exactly as it does now.

In the main activity's setup, every lookup casts its result: the `CustomViewPager`, the four bottom-bar `LinearLayout`s (`layoutBot`, `tracking`, `vehicle`, `account`), the `ImageView` icons and the `TextView` labels. This probably builds against a recent SDK where `findViewById` is generic and infers its return type from the assignment target. If so, each cast is redundant. I want to drop them so the field's declared type drives the inference. The resulting view objects and the setup that follows are unchanged, including `disableScroll(true)`, `setupViewPager` and the typeface assignments.

The same cleanup applies elsewhere. `CarClusterRenderer` and `LoginActivity` have the same cast pattern. In `TrackingFragment`, the `Marker` cast on `Utils.getMarkerFromHashMap` can go, which probably means that helper already returns `Marker`. `CarCluster` can drop the `LogRecent` casts and the now-unused import, which probably means `getLogRecent()` returns a typed list. Both of those return types still need a check before I trust them.

One case needs care: removing a cast only works where the target type is known. In assignments to typed fields or locals it is, so every lookup here qualifies. Behaviour does not change, so there is nothing new for a test to pin down. A clean compile with the redundant-cast warnings gone is the real check. A quick launch of the main screen confirms the bottom bar and pager still bind.